Three network calls in the login screen's presenter are hard to read: login, register and the registration SMS request. Their thread-scheduling calls and the profile-update event post use opaque single-letter method names. A reader cannot tell where the request runs, where results arrive, or which bus gets the event. Other presenters use the same pattern. These calls should read as the ordinary RxJava scheduler and EventBus API, so that intent is obvious and maintainable. Runtime behaviour should not change: the network work stays off the UI thread, results come back on it, and the profile update still fires after a completed login.

In the login, register and getRegisterSMS flows, each request chain calls `.d(Schedulers.e())` and then `.a(AndroidSchedulers.a())` before `.b(new Subscriber<...>)`. The successful-login branch, when the student's info is completed, sets the result and calls `EventBus.a().d(new UpdateUserProfileEvent())` before finishing. Those names say nothing. From context, the request probably needs to run on an IO scheduler, and the subscriber touches `loginView` (input enabling, finishing, starting `EditInfoActivity`), so its callbacks probably need the Android main thread. The event call is probably a post to the default bus. I will express exactly that: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and `EventBus.getDefault().post(...)`.

I am keeping the existing order, scheduling first and observation second, rather than copying the reversed order some other presenters use. In RxJava 1, `subscribeOn` takes effect wherever it sits, and the subscriber still receives results on the `observeOn` scheduler either way, so the order is cosmetic. The `.b(...)` subscribe step has an equally unclear name. I am leaving it untouched here because its role is not in question for threading; it still deserves a look. The same rewrite is needed wherever this pattern appears, including the follow and appointment presenters and the other login presenter with the SMS, password-reset and third-party login flows, so the codebase reads consistently.

The main risk is that my reading of the single-letter calls is wrong, for example that `e()` is not the IO scheduler. The project must compile against the real library API after the rename. A test should pin down three things. The login and register subscribers run their callbacks on the main thread. A completed-info login posts exactly one `UpdateUserProfileEvent` before `finish()`. An incomplete-info login posts none and opens `EditInfoActivity` instead.